Tidy up dead and clumsy code in the main screen's advertisement handling. The ad-link click handler builds a Bundle holding an empty ad source and never uses it. The scroll-mode scale is computed through needless boxing and then copied into a second final variable just for a lambda. Behaviour must stay exactly as it is.

In onAdvClickUrl, a Bundle is created and RouteConstants.AD_SOURCE is put into it as an empty string. The PageRouter.Builder chain that follows, as far as I can see, never receives that Bundle, so it is allocation without effect. I will delete it, after checking that nothing further down the method passes it on. In the scroll-mode branch, scale comes from Float.valueOf(screenH) / Float.valueOf(imgH). That boxes two values only to unbox them again. A plain float cast on screenH gives the same float division: imgH is promoted to float, so a zero imgH still gives infinity and not an integer-division exception.

scale is assigned once and never reassigned, so it is effectively final. The lambda on addOnScrollChangedListener can capture it directly, and the scaleWidth copy goes away. The same cleanup is going on elsewhere, such as the unused RadioGroup params and redundant casts in HomeFragment, so this is consistent. A test, or a quick manual check, should pin down that the scroll-image width (imgW * scale) and onAdvScrolled's arguments are unchanged, and that ad clicks still route to the URL.